The scanner's two remembered flags are not being saved. One says the device can run a model, and the other says the scan prompt has been confirmed. Because of this, the confirmation prompt probably comes back on every scan and the capability check never sticks. Both flags need to be stored in the app's preferences so the scan button opens the scanner directly once the user has confirmed.

ScanKeyCollector is the edit block that writes true under CalculatorUi.deviceCapabilityKey. Right now it casts its scope to z1.b_2, types the key as z1.d_2 and writes with c(key, value). None of these are the types the DataStore edit call hands over. The Kotlin side now defines the keys as Preferences.Key<Boolean> through booleanPreferencesKey, and storeScanFlag passes the block the real prefs object from dataStore.edit. Inside the block that object is a MutablePreferences, so the cast to z1.b_2 no longer fits. I'll cast both the invoke argument and the stored scope to MutablePreferences, type the key as Preferences.Key, and call set. I'll keep the existing null-check on "key" and the same return value so the block still finishes without suspending.

ScanKeyCollectorAlt gets the identical treatment for scanPromptKey. The confirm click in j1_2 then needs to call storeScanFlag with it, and openScanner already records capability only when the flag isn't already true. I'm leaving the unchecked raw Preferences.Key as it is, because Java just passes it through. A test should check two things. After the capability block runs, the stored preferences read deviceCapabilityKey as true. After confirming the prompt once, a later openScanner call sets open and not prompt.